The magazine detail screen configures its PDF viewer and page-change listener entirely through single-letter calls such as a(...), b(false), c(false) and an interface named c. Nobody can tell which flag does what. Rewrite the setup against the PDF library's descriptive API without changing behaviour: open the file passed in "key_1", start on page 1, show no minimap, swipe horizontally, and keep updating the "page / count" label.

Right now initViews chains pdfView.a(file).a(1).a(this).c(false).b(false).a(true).a(). The activity implements c and overrides a(int page, int pageCount), which writes "%s / %s" into pageCountView. The overloaded a calls are the worst part, because only the argument type separates the default page from the listener, the enable-swipe flag and the final load. My mapping is fromFile, defaultPage(1), onPageChange(this), showMinimap(false), swipeVertical(false), enableSwipe(true) and then load(). The callback becomes onPageChanged on OnPageChangeListener.

I keep every argument exactly as it is. That means page 1, both false flags and the true flag, so the only risk is mapping a boolean to the wrong setter. The @Override on the renamed callback helps here: the compiler will fail if the signature doesn't match the interface. The fragments that used opaque names like f, q and i have already had the same cleanup. A manual check should confirm the viewer opens on page 1, swipes horizontally, shows no minimap, and updates the counter on every page turn.